In the main menu screen, the home, sport and mine tabs currently show empty placeholder pages. Each tab should show its real content: the home screen, the sport screen, and the user's own "mine" page. Right now these parts of the app are unreachable from the bottom tab bar.

In MenusActivity, the method that builds each tab's fragment returns a bare `new Fragment()` for every case. Comments note what belongs there: `SportFragment`, the mine fragment and the home fragment. TAB_HOME is also the default branch, so any unknown index falls back to home. The classes `HomeFragment`, `MineFragment` and `SportFragment` now exist in `xfkj.fitpro.fragment`. `MineFragment` has the required empty public constructor, so I instantiate them directly, import them, and keep the home-as-default fallthrough. The device tab stays a placeholder, since `DeviceBaseFragment` is probably not ready yet.

Plain `new` matches the existing pattern in this method. `MineFragment` offers no `newInstance` factory, so there are no arguments to pass anyway. It reloads its figures whenever the tab is shown, which should cope with the tab being hidden and shown again. A check should confirm that each tab index yields the right fragment type. It should also confirm that an unexpected index still yields `HomeFragment`.